Some local names in the registration screen mislead readers. The factory-list request stores the result of `GetErr()` in a variable called `hasFactory`, which reads as "a factory list exists" when true actually means the request failed. A stray `i1` loop counter and generic `arg0` parameter names add noise. The names should say what the values mean, with behaviour unchanged, so later edits don't invert the check by mistake.

In the method that fetches the factory list, `hp_paper.GetErr()` goes into `hasFactory`. The code then logs success when it is false and failure when it is true, and returns it. So the value is an error flag, and the name says the opposite. I'm renaming it to `hasErr` and leaving the negated check and the return as they are. Callers still get true on failure. I'll probably look at the call sites to make sure they already read the return that way, because this rename makes that meaning explicit.

The state loop declares its own `i1`, while the city loop right after reuses the method-level `i`. I'll make the state loop use `i` as well. That is safe because the following loop resets `i` to 0 before reading it. In the `send_sms` listener, `arg0` becomes `v`, and the catch variables in `CombineAct` get the same tidy-up. None of these parameters or exceptions are read in the bodies I'm touching. A useful check is that the factory-list method still returns true when `GetErr()` reports an error and false otherwise, and that `statesList` still holds every state name in order.